The cover and vinyl image code refers to Glide through short, opaque names such as f_2, e_2, g_2, b0.o, pool.d and overridden methods b and c. No one reading it can tell which Glide class or method is meant, and it is hard to check against Glide's documentation or to keep compiling as the library changes. The cover transformation, and the other classes that build Glide requests and transformations, should be written against Glide's public, documented API names. Behaviour should not change: the same rounded cover with a vinyl overlapping it, and the same cache key.

Right now the transformation extends f_2 and overrides b(MessageDigest) and c(pool, cover, outWidth, outHeight). It takes a bitmap from the pool with pool.d, rounds the scaled cover's corners with b0.o, and hashes canonicalName using the charset g_2.a. The shapes match Glide's BitmapTransformation, so these are probably its disk-cache-key and transform hooks, BitmapPool.get, TransformationUtils.roundedCorners and Key.CHARSET. Because nothing in the names says so, every call site has to be mapped by its signature. I want the code to depend on the real public names, so it compiles against the published artifact and reads clearly.

I will only rename. I won't rewrite the drawing. The layout math stays as it is: unoccupiedWidth is vinyl.width / 1.69f, the output width is outHeight + vinyl.width − unoccupiedWidth, the background is white, and the cover is drawn first with 4dp rounded corners and the vinyl on top. The cache key also has to keep the same bytes. If it changed, old cached results would fail to match or, worse, collide. I could wrap Glide behind an adapter of my own, but that only adds a layer. Using the library types directly is simpler.

Other code has to change with this file, because the short names appear there too. FeaturedVinylTransformation has the same override pattern. SongViewHolder builds a RequestOptions with placeholder, error and transform, then loads through Glide.with, asBitmap and a crossfade transition. FeaturedViewHolder pairs CircleCrop with the injected transformation. I still need to check the project for any other use of these names. A test should fix the output size, for example that outHeight 330 with a 97-wide vinyl gives a width of about 369. It should also check that the pool bitmap is ARGB_8888 and that updateDiskCacheKey hashes the canonical class name with Key.CHARSET.